The verify click on the game screen checks and clears a task flag and hides a layout that do not line up with the names the rest of the game code uses. It should use the same state as the game flow and hide the play button.

Right now the default branch of the click handler shows "Not Completed" unless both Fun.taskStarted and self.adCompleted are true. Otherwise it clears Fun.taskStarted and Fun.isDemo, shows "Completed" and calls submitResult. On both paths it then restarts the countdown with countdownSeconds and hides binding.verifyLayout. The companion code across the project now uses other names: getRoot() on the banner binding, per-screen banner getters, pref.preferences and getInterstitalId. That suggests the Fun flag and the binding view here are also named differently from what the rest of the code provides. The flag is probably Fun.isLogged, and the view to hide is probably binding.playButton.

I am keeping the logic exactly as it is and only swapping the flag and the view. The guard and the reset use the same field, so a second verify click still lands on "Not Completed". Fun.isDemo is still cleared. I still need to confirm where Fun.isLogged gets set, so that the flag actually means "task started" and not something broader. The comment above the visibility call still talks about the verify layout, so it may need rewording. A test should check three things: the toast text for each combination of flags, that submitResult runs only once across two clicks, and that playButton is GONE after the click on both paths.